The splash ad listener still calls the old ad API. It uses the PrimaryAds/SecondaryAds singletons, NativeAdManager.instance(), and a config.adType field. Those no longer match the ad layer the rest of the app uses, so it is out of step with the SplashScreen side. When the splash ad loads, it should show through the current AdMob or AppLovin manager, picked by the configured mediation provider.

Right now onAdLoaded in SplashAdListener builds a SplashInterstitialCallback. It gets the manager through NativeAdManager.instance() and branches on ad.config.adType. A value of 0 goes to PrimaryAds.getInstance().showSplash wrapped in PrimaryCallbackAdapter. A value of 1 goes to SecondaryAds.getInstance().showSplash wrapped in SecondaryCallbackAdapter. The ad layer now exposes NativeAdManager.getInstance() with adConfig.mediationProvider, plus AdmobManager and AppLovinManager in the admob and applovin packages. SplashScreen already imports app.callbacks.SplashAdListener and uses AdError2, so this listener has to follow those names.

I'm keeping the shape as it is. Provider 0 maps to AdmobManager with PrimaryCallbackAdapter, and provider 1 maps to AppLovinManager with SecondaryCallbackAdapter. Only the imports and accessors change; I'm not restructuring the adapters. Any other provider value still falls through with nothing shown. That probably deserves a look, because navigation would then depend on some other path. SplashScreen.navigateNext now returns early if the activity is already finishing, which protects against more than one ad path reaching it. A test should check that provider 0 calls AdmobManager.showSplash, that provider 1 calls AppLovinManager.showSplash, and that the splash leaves only once.